The CameraDatabase field that holds the SyncManager is called `store`, and SyncManager has its own `store` field that points back at the database. That gives chains like `db.store.enqueueDirUpdate` and `store.store = this`, which are confusing to read. Rename the field so that callers read as talking to a sync manager, with no change in behaviour.

In the cam editor's save listener, there are two places that queue server updates once type, profile or direction flags change. One is for existing cameras with `camera.id > 0`, and the other runs before `db.addCamera`. Both reach the SyncManager through `db.store`. The name hides what the object is. It also clashes with SyncManager's back-reference, which is also called `store` and is set in the CameraDatabase constructor. I'm renaming the database's field to `syncManager`. On the SyncManager side, the back-reference is being renamed to `database` in the same pass. I could wrap the enqueue calls in CameraDatabase helper methods instead. But other callers also reach `listener`, `cachedDatabase` and `queue` directly, so a plain field rename is smaller and keeps every call site the same shape.

This is purely mechanical. The conditions, the arguments (camera, flags, appId, appKey, useBetaServer) and the call order stay the same. Other users need updating too: MainActivity's cancel path, the fetch and heat callbacks, FileRenameLoader, and MainScreenTest's checks on `listener`, `cachedDatabase` and `queue`. SyncManager's internal uses of its old field name probably need a look. The existing tests should pass unchanged apart from the rename. They should keep confirming that a vote enqueues a CamChange with the expected type and camera id.